The playback tracker that runs while a video plays is still written against older session and player interfaces. It reaches the host, the player, the title details and the saved-progress call in ways that no longer match how the rest of the TV app exposes them. It needs to work with the session model and player APIs the app uses today. The behaviour must stay the same: duration fallback, position clamping, restoring the pause flag, auto-advance to the next episode, and saving progress after about 30 seconds of real watching.

Today the loop does nothing while the engine is visible. Otherwise it gets the player through `host.currentPlayer()` and checks that it is showing our item by comparing `player.pipeline.source` with `item`. For the duration it reads `playerCore?.durationMs()`, falling back to `vodPlayback` when the value is `TIME_UNSET` or not positive. It then builds new state with `copy(totalMin = ...)` and `copy(paused = ...)`, steps `PlayerState.next`, and matches on `PlayerState.Loaded` and `PlayerState.PlayNext`. It also calls the free functions `setTimeline`, `openEpisode` and `isCurrentTitle`. The host is typed as `MainActivity`, and the title comes from the core data module.

Most of these entry points do not match what the session layer offers now. The host is the session view model, so `MainActivity` and `Title` become aliases for `SessionViewModel` and `EpisodeInfo`. The player is reached through `player()`, and its source and phase come from `state()`. The duration is a property on `player.player`, not a method on a core object. The title check reads `titleDetails.value`, and the screen-level helpers (`isCurrentTitle`, `openEpisode`, `saveProgress`) live on `AppScreens`. The progress type is `VodState`, which uses `durationMin` and `pos` instead of `totalMin` and `positionMin`. The step results are the top-level `LoadedState` and `PlayNext`.

The source check becomes a comparison with `VodSource(item.key)` rather than equality with `item`. I rely on `VodSource` having value equality, which still needs a look. I could have added wrapper functions with the old names to keep the code close to its current shape. I prefer to call the session APIs directly, so the tracker has no extra layer to drift.

`VodState` offers a static `copy` that takes every field positionally plus a trailing integer. That integer probably marks which arguments to ignore and keep from the source. I use 252 for the duration update, 246 for the paused update and 242 for the loaded update. I still need to confirm these values really keep the existing duration and position where I pass 0.0, because a wrong value would silently zero them. The casts of `state` to `app.runtime.MutableState` and to `w.a1_2` are needed to satisfy `openEpisode` and `saveProgress`. Those parameter types are unclear to me, so I will check that the casts hold at runtime and do not throw.

The existing behaviour stays as it is. If the engine reports `TIME_UNSET` or a duration of zero or less, the tracker falls back to `vodPlayback`. If that is not positive either, the duration is 0 and the stored duration is kept. The position is clamped to `durationMin`. The forced pause only feeds the step, and both branches restore the stored paused flag. A tick counts only when the phase is `Playing` and the state is not paused. A save happens at 30 ticks, and only when the fraction is above 0.01. When the player is missing or showing another item, the `else` branch still steps from the stored state and can open the next episode.

Tests should pin down the following:
- The item is recognised only when the source key matches.
- The duration falls back when the engine value is unset.
- Positions past the end are stored as the duration.
- The paused flag survives both step results.
- `PlayNext` opens the next episode in both branches.
- Progress is saved exactly on the 30th playing, unpaused tick and not at 1% or below.
- While the engine is visible, the counter does not advance.